Sogou search results cannot be downloaded: the request URL comes out with the site prefix twice. Also, when a result page arrives cut off before the song table closes, parsing fails or garbles instead of returning the rows that did arrive.

Right now getMP3RequestUrl prepends the Sogou host to media.url. parseHTML probably already makes each entry's url absolute (the test expects the full address from a relative "/down?id=1"), so the host ends up doubled. The smallest fix is to return media.url as is. Stripping the prefix in parseHTML instead would break callers that read the url from the parsed results.

In parseHTML, the end position is indexOf("</table>") plus 8. When the closing tag is missing, indexOf returns -1, so the end becomes 7. substring then throws, or cuts the wrong span if beginPosition happens to be small. I clamp to html.length() when the tag is absent, so the rows already received still go through the cell regex. BaiduParser has the same pattern and needs the same guard. Tests should pin two things: a truncated page with one row parses that row, and getMP3RequestUrl returns an already absolute url unchanged.